Opening the top-directory popup can crash with a NullPointerException. This happens when the navigation arguments lack an "isShowSharedFileList" or "onLogout" entry. The two boolean getters on ActionPopupTopDirectory should treat a missing value as false, so navigation keeps working when a caller leaves these optional flags out.

Right now isShowSharedFileList() and isOnLogout() read their values from the arguments map. Each one casts the value to Boolean and then calls booleanValue() on it directly. If the key was never put in the map, get returns null, and the unboxing throws a NullPointerException. Anything that reads these flags from a directions object built without them will crash. Both flags are plain yes/no switches, so an absent entry should mean "not set", which is false.

I'm keeping the change inside the getters. I don't want to make every place that builds the directions put explicit defaults into the map. I haven't checked whether the constructor or the setters always fill these keys in, so that still needs a look. In each getter I read the value into a local, then return true only if it is non-null and true. An explicit false behaves as before. getTitle is left alone. A test should build the directions with neither key set and check that both getters return false without throwing. It should also set each flag to true and check that true comes back.